In NccMessageDialog.updateMessage, a redundant temporary variable, msg, sits between the built HTML string and the call to setMessage. Like similar leftovers being tidied elsewhere in the app, it clutters the method and draws lint warnings. The dialog should read cleaner while showing exactly the same message.

Right now updateMessage declares msg as null and builds strHtml from strMsg and strSubMsg, with the sub-message wrapped in a red font tag. It then copies strHtml into msg, checks msg against null, and passes it to Html.fromHtml. On API 24 and up that call uses FROM_HTML_MODE_LEGACY, and below that it uses the single-argument form. The copy adds nothing. msg is always just an alias for strHtml, so I drop it and use strHtml directly in the null check and in both fromHtml calls.

I keep the null check and the SDK branch exactly as they are so behaviour does not move. Cleaning up the check itself is a separate question. The same kind of inlining is going into the other activities at the same time. A quick check that the dialog still shows the main message with the red sub-message on both API paths is enough.